Our view-binding code is full of explicit casts on findViewById results, such as (RadioButton), (CheckBox), (TextView) and (Button). These are now redundant, and the IDE and lint flag every one as a warning. The noise hides real warnings and makes the code harder to read. We want these casts cleaned up across dialogs, adapters and view holders, with no change in behavior.

In EditServiceDialogFragment, the view setup casts every lookup by hand. The RadioGroup, the five time RadioButtons, the sound and vibrate CheckBoxes and the save Button each go through a cast before assignment. The same pattern appears in the ViewHolders, adapters and insert-link/table dialogs. Probably the project now builds against an SDK where View.findViewById is generic and infers the return type from the assignment target. That makes each cast redundant. I'll drop the casts and let inference use the declared field or local type. Everything else stays the same: the time0Button default check, the type switch and the save listener.

I could instead use view binding or a helper that wraps the lookups. But that is a larger refactor with layout and build changes, and all we want here is to clear the warnings. One edge case: inference only works where there is a typed target. Every changed line assigns to a typed field or a typed final local, so that holds. A wrong id or type would still fail at runtime, exactly as with the explicit cast, so there is no new risk. The minimum SDK or compile setup still needs a look to confirm the generic signature is available. There is no new behavior to test. A clean build plus a smoke run that opens this dialog and the recycler screens is enough.